When a plate is stored, some values can be missing. A positive control may have failed, a titer may be absent from a sample's signal map, or no titer may have been used for the pattern. These writes currently fail or crash instead of recording NULL. Missing values should be stored as SQL NULL so that the rest of the plate's results still reach the database.

The database wrapper currently has setDouble(int, double) and setInt(int, int), and both pass straight to the PreparedStatement. A caller that holds a boxed Double or Integer that may be null has its value auto-unboxed, which throws a NullPointerException before anything is bound. Alfred now needs this case. posCtrl can be null after a failed positive control. The mean-signal map can lack a titer. The pattern-used dilution can be absent. I could make every caller do its own null check and call setNull. That spreads the same branch across dozens of column indices, so I am adding boxed overloads that bind Types.DOUBLE or Types.INTEGER NULL when the value is null.

I keep the primitive setDouble, so existing calls with literals such as -1 still resolve to it. I replace setInt with the Integer version. Int arguments still compile through boxing, so int callers keep working. In a call like posCtrl == null ? null : getSampleSignal(), the conditional is typed as Double and so picks the boxed overload, and that probably needs a look for each caller. The tests should read back "null" for the missing positive control, for the absent titer signal, and for the pattern titer id.